On the register screen, the SMS verification listener is registered with the SMS SDK every time the code-sending path runs, and it is never removed. Repeated requests stack up duplicate listeners, and a closed activity stays referenced by the SDK. Handlers should be registered once per screen and released when the screen goes away.

Right now `handler()` in RegisterActivity builds a fresh local `EventHandler` on every call and passes it to `SMSSDK.registerEventHandler`. Nothing holds onto it, so it can never be unregistered. Each extra call adds another listener whose `afterEvent` posts a message to the activity's `Handler`. That probably means duplicate processing of one SMS result, and it keeps the activity alive after destruction.

I'll promote `eh` to a field and return early when it is already set, so it is registered only once per activity instance. In `onDestroy` I'll unregister it before calling super. If `handler()` never ran, `eh` is null, and I need to confirm the SDK tolerates unregistering null, or else guard it. ForgetPasswordActivity and InfoSetUpActivity use the same pattern and get the identical fix. A test should show that repeated `handler()` calls produce a single callback per event, and that nothing arrives after destroy.